When the smart-chart tab's activity is recreated while a water station's info dialog is open, for example after a rotation or a configuration change, the app probably crashes. If it does not crash, it may restore a dialog that has no station data and no way to close. The weather dialog already handles this case: after recreation the tab comes back and the stale dialog is gone. The water station dialog should behave the same way, with the tab restored and no leftover dialog, so that recreation stays robust.

Right now MapWaterStationDialog takes its context, its station entity and its close listener only through a non-default constructor. Lint's ValidFragment check is suppressed so that this is allowed. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The dialog has none, so restoration probably fails. Even if it got past that point, the listener that runs after dismiss() belonged to the old map instance and cannot come back. The dialog cannot be recreated in any useful state.

Moving the data into arguments would not fix this, because the close listener is a callback into the old map. So I add a no-argument constructor that passes a null context, an empty MapWaterStationEntity and a null listener. To allow that, the context parameter, the dialogContext property and the listener become nullable. In onCreate, after setting the style, the dialog calls dismiss() when onCloseClickListener is null. The dialogContext comment should say that a recreated dialog has no context and closes before it starts. The onStart path that reads the screen width through dialogContext still needs a check, to confirm it is never reached with a null context. In the close button handler the listener is non-null whenever the dialog was built normally, so asserting it there is acceptable.

The test should mirror the existing weather-dialog test in SmartChartTest. It stubs the group list, opens the chart tab, has the page call waterStationClick with a station name, lon and lat, and waits until a MapWaterStationDialog is found under the empty tag. Then it recreates the controller, idles, and asserts that no fragment with that tag exists in the new activity.